The interface that receives web view bridge events is called LayoutListener, but it has nothing to do with layout. It delivers navigations, messages that come in through the bridge's URL scheme, and page start and finish events. The name misleads anyone who implements it, and it is especially confusing in the web view tracker, which also listens for real layout changes on the same web view. Please give the interface a name that says what it is for, such as WebViewBridgeListener, and update every implementer and caller. Runtime behaviour must stay exactly the same.

WebViewBridge keeps a set of listeners and implements the listener interface itself. For each of onNavigation, onMessage, onPageStarted and onPageFinished, it copies the set into a new HashSet, walks the copy, skips null entries and forwards the call. addListener and removeListener change the set. Everything is typed as LayoutListener, and each @Override carries a comment that names the interface by its fully qualified name in a `strings` package. The interface's own doc describes bridge navigation, messages, and pages starting and finishing, with default methods so that a listener overrides only what it needs. Nothing about it concerns layout.

The need is naming, not behaviour. The clearest case of confusion is WebViewTracker. It builds these bridge listeners in a method called createLayoutListener and keeps them in a list of LayoutListener. A few lines later it calls webView.addOnLayoutChangeListener(this), so it is also an actual layout listener. Someone reading that class cannot tell which "layout" listener is meant. The name should state what the interface is for.

I will rename the interface and not add an alias, such as a deprecated LayoutListener that extends the new type. An alias would keep the misleading name around and leave two types for the same idea. The implementers I know of are the bridge, the tracker's anonymous listener and the test, and I can update all of them at once. In WebViewBridge I will retype the set, the add and remove parameters, and the loop variables. I will rename `layoutListener` to `listener`, and I will delete the @Override comments because they would still name the old path. The dispatch logic stays the same: copy the set before iterating so that listeners can add or remove themselves during a callback, and keep the null checks. The raw `new HashSet()` and the casts also stay as they are, so the change stays a pure rename.

Other code to update: in WebViewTracker, the listeners field type, the factory method (renamed to createBridgeListener), the local variable where a listener is registered with both the list and the bridge, and the iterator type in the cleanup loop. In WebViewClientProxyTest, the anonymous class must implement the new interface. The interface file moves to match its new name. I still need to search the project for any other reference to LayoutListener, including reflection or keep rules that name it as a string, because the compiler will not catch those.

Because behaviour should not change, the existing test is the right guard. It registers a listener through addListener and records calls such as "started". It should still compile and still see the same events in the same order. I would also like a test to check that removeListener stops delivery. Another useful check is that a listener which removes itself during a callback does not break dispatch, since the copy-before-iterate step is the thing a careless rename could disturb.